The chanting player misbehaves in several small ways. Under a locale whose digits are not ASCII, such as Arabic, picking a track fails to find its title, subtitle and image, because the lookup keys are built with local digits. A track whose file extension is in capitals is not listed properly. Repeatedly pressing zoom-out can shrink the text to zero or a negative size. The media player can be replaced after it has already been set up. The file write during saving can leave the stream open when it fails. All of these should behave correctly.

Every lookup key in this activity is built as a prefix like "title_", "sub_" or "img_" followed by a two-digit number from String.format with Locale.getDefault() and "%02d". Under Arabic, that format produces Arabic-Indic digits, so the key no longer matches the resource names. getResourceId then likely returns 0, and getString fails. These keys are identifiers, not text for the user, so they should always be formatted with Locale.US. That applies to the song label and sub-label, ChangeIdol, and the wallpaper path that builds "img_" keys. The playlist screen builds the same keys the same way, so it gets the same change. Otherwise the player and the list would disagree under a non-ASCII locale.

In the playlist, names ending in ".MP3" pass the endsWith check, but only ".mp3" is stripped. The number after the last underscore then still carries the extension, and Integer.parseInt fails. I will strip both spellings. That works for the two cases checked, though not for mixed case, which the check does not accept anyway.

The zoom-out handler subtracts 3 from textsize without a floor, so it can reach zero or below. I will subtract only while textsize is greater than 3. DetailRead has the same handler on ReadActivity.textsize and gets the same guard. In the setup code, mMediaPlayer is unconditionally reassigned to a new MediaPlayer. The task suggests initialize() may already have created one. In that case the earlier instance is probably dropped while listeners or state are attached to it. I will create one only when the field is null, rather than releasing and recreating, which would discard that setup. The save routine opens a FileOutputStream and closes it only on the success path. A try-with-resources block closes it on every path and keeps the existing catch clauses.

Tests should pin down two behaviours. First, under the "ar" qualifier, picking a track through the playlist still shows that track's title and subtitle. Second, an asset named with a capital ".MP3" extension appears in the playlist, so the adapter count includes it. The zoom floor could also be checked by pressing zoom-out many times and asserting the size stays positive.